The micro-deposit initiation fragment in the transfer flow is full of bare integer literals where Android framework constants belong. Examples include -1 as a result code in several setResult calls, 1 for LinearLayout orientation, and -1/-2 for layout widths and heights. Readers have to remember what those magic numbers mean, and a wrong value would be easy to miss in review. I'd like this file to use the named framework constants instead, so the intent is obvious at a glance. The screen's behavior and layout should stay exactly the same.

Right now the fragment finishes its host activity from three places. The first is the callback that puts "userAccountId" into an intent. The second passes EXIT_FLOW set to true. The third passes "INITIATED" set to true. Each calls setResult(-1, intent) on the timeout toolbar activity before finish(), and only when that activity reference is non-null. The footer view built in createFooterView also calls setOrientation(1) on a LinearLayout. It builds two LinearLayout.LayoutParams with (-1, -2) for the check image and for the ACH disclaimer text view. All of these are raw values standing in for framework constants.

There is no functional bug here; the need is readability and maintenance. In Android, -1 as a result code is Activity.RESULT_OK, and 1 for LinearLayout orientation is VERTICAL. In layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Someone skimming the code could easily read -1 as a failure code, or swap width and height without noticing. The caller that inspects the result probably compares against RESULT_OK. Using the same name on both sides makes that contract visible.

I'll replace each literal with its named constant and change nothing else. For the result code I'll use Activity.RESULT_OK, which needs an android.app.Activity import. For orientation I'll use LinearLayout.VERTICAL, which is already reachable through the existing LinearLayout import. For the size arguments I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. Writing LinearLayout.LayoutParams.MATCH_PARENT would also compile, since the constants are inherited. But those constants are declared on ViewGroup.LayoutParams, and that is the conventional spelling. One alternative is a small helper that sets the result and finishes, since the three callbacks share that shape. That reshapes the control flow, though, and it goes beyond a pure readability pass. I'd rather keep the null checks and call order exactly as they are.

The main edge case is making sure every constant matches the old value exactly: RESULT_OK is -1, VERTICAL is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because the compiler inlines these constants, the resulting behavior is identical. The null guards on the host activity stay as they are. When the fragment is already detached, the result is still dropped and nothing finishes. I should still grep the rest of the file for other bare result codes or layout sizes I might miss. The edited areas give no hint of more, but the regions between them still need a look.

A test doesn't strictly need new coverage, since the semantics don't change. If tests exist, they should pin down the following. Each of the three completion paths sets a RESULT_OK result whose intent carries the expected extra: the userAccountId, EXIT_FLOW true, or INITIATED true. The host activity finishes in each path. A null host activity does nothing. A simple view check on createFooterView could also assert vertical orientation and match-parent width with wrap-content height for both children.